The FTP download and upload helpers report success when nothing was transferred. An upload always prints "El archivo se cargo satisfactoriamente..." and returns true, even if the server rejects the file. A failed download still prints its success message and leaves an empty local file behind. Binary files such as images and videos can also come out corrupted, because they travel in the FTP client's default mode. Transfers should move files byte-for-byte, report success only when the server accepts the transfer, and leave no empty file after a failed download.

Both helpers connect, log in, and check the reply code. They then call `retrieveFile` or `storeFile` and ignore the boolean it returns. The upload helper sets `ind = true` regardless, and the download helper prints success regardless. So a missing remote path, a permission refusal, or a failed store all look like success to callers. The local streams are also never closed, so the download's `FileOutputStream` stays open when the method finishes. No file type is set after login, so transfers run in the client's default mode, which is probably ASCII. That mode can alter binary content in transit.

I'll set binary file type right after `login` in both methods. I'll open the streams in try-with-resources and take the result of `retrieveFile` and `storeFile` as the outcome. For upload, `ind` becomes whatever `storeFile` returns, and the success message prints only when it is true. For download, I hold the result in a local flag. If it is false, I delete the local file, because the `FileOutputStream` has already created it empty. The stream has to be closed before `file.delete()`, or the delete may fail on some platforms, and try-with-resources handles that ordering. I could throw an exception on failure instead, but the existing callers work with a boolean and print messages, so I'll keep that contract.

The upload path in `FileUtil` also discards its `storeFile` result, so it needs the same treatment there. Callers that delete the old remote file before a new upload also need checking. Tests should pin down three cases: an upload the server rejects returns false with no success message, a failed download leaves no local file, and a binary file round-trips with identical bytes.